PointsDialog, the points notice with a "don't show again" checkbox, is still built on the older BaseDialog from NomNomUISDK. The UI SDK's dialog base has moved on to a fragment-based class. This dialog should follow that move so it behaves like the app's other dialogs and keeps compiling against the updated SDK.

PointsDialog extends BaseDialog and implements CompoundButton.OnCheckedChangeListener. It binds pointsCheckBox through ButterKnife and keeps a dialogView field. Its class comment says the checkbox choice is saved only when the user confirms, probably through PreferencesHelper. The same refactor is moving other screens, such as SplashActivity and BaseSignUpActivity, off NavigableActivity and onto ToolbarActivity, so the SDK and app base classes are being reorganised together. I'm switching the superclass to BaseDialogFragment and updating the import. I'm not keeping a bridge class, because that would leave two parallel dialog bases.

A fragment base probably changes the lifecycle, so a few things still need a look. I need to check which inflation and binding hooks BaseDialogFragment expects, and whether ButterKnife binding and dialogView still happen at the right point. I also need to confirm that callers (likely DashboardActivity) show it through a FragmentManager now, not by constructing and showing a Dialog. A test should check that the preference is written only on confirm, and that the dialog survives rotation without losing the checkbox state.